The tests and the example host are tied to one vendor's naming: the test script declares a vendor web address as its namespace, and registry lookups assume one fixed key prefix. These fixtures should stay valid without that naming, and a view's "other:" settings should be readable by their plain names.

In QueryBuilderJobsTest the "main.rsd" script declares the rsb prefix with a vendor web address as its namespace URI. The script is only handed to CONN.addScript, and the tests probably depend on the rsb prefix and its elements, not on that address. That detail belongs to the old naming the project is moving away from. The other tests now find operation classes by key suffix instead of the full "RSSBUS.SPLUNKADOOPS." key. So I give the fixture a neutral "urn:rsb" namespace and leave the attrs, the search value and OTHER:TABLEPATH as they are.

The "OTHER:TABLEPATH" set matters here. SplunkExample stops registering the unprefixed copy of each "other:" setting. TableSettings.getProperty now retries a missing key as "other:" plus the key. Whether the uppercase "OTHER:" spelling in this script reaches that fallback depends on how the properties map treats case, and that still needs a look. A test should pin down that the export table path still resolves and the query builds as before.